Tapping a saved page in the favourites list does not open it. The user expects the tap to load that page in the main browser screen and close the list. Without this, favourites can be saved but not used to return to a page.

The collect screen sets up the recycler view and registers `itemOnClickedListener` on the adapter through `setRecycleListener`. Tapping an entry probably does not navigate anywhere, because nothing builds an intent for the entry's address. My plan is to register a listener that takes the clicked bean as a `CollectionBean`, reads `getCollectUrl()`, and starts `MainActivity` with an explicit `ACTION_VIEW` intent carrying that URI. It then calls `finish()` so Back does not return to the list.

The lambda needs a cast to `CollectItemAdapter.IItemOnClickedListener`, probably because the setter's parameter type is otherwise ambiguous. If the setter keeps only one listener, the new one replaces `itemOnClickedListener`. I still need to check that this does not break what that listener does, such as checking entries for deletion. I also need to confirm that `MainActivity` loads the data URI from the intent it is launched with. A null collect URL would make `Uri.parse` fail. The test should tap an entry and check that the next started activity is `MainActivity` with `ACTION_VIEW` and the saved address, and that the list activity is finishing.